Guide locations and venues store latitude and longitude as Double, but we want these coordinates typed as Float everywhere, in the entities and in how they are saved and loaded. That spares code working with float coordinates from converting at every use.

Right now GuideLocation keeps latitude and longitude as Double fields. The full constructor, getters and setters use Double too. GuideLocationDao declares the two Property entries as Double.class, binds them with bindDouble, and reads them back with cursor.getDouble. GuideVenue and GuideVenueDao follow the same pattern. I could leave the entities as Double and convert at each call site. That would spread casts around and keep two coordinate types alive, so I'm changing the types at the source: the fields, constructor parameters and accessors in both entities.

The DAOs have to match. The Property types become Float.class, and the cursor reads become getFloat in both readEntity variants. Binding can stay bindDouble, because a Float unboxes and widens to double. The null checks before binding and the isNull checks on read keep null coordinates null. Float holds only about seven significant digits, so coordinates lose some precision. That seems acceptable, but I'll confirm. Any code that builds these entities with Double values probably needs updating, and the table definitions are worth a look. A test should round-trip a location and a venue through the DAO and check that Float values and nulls come back intact.